The Robolectric tests cannot share a JVM. Each test starts its stub server on a fresh port, but the app points its HTTP clients at whatever host it saw first, so later tests talk to a dead port. A session left in the app's user cache by an earlier test also carries into the next one, and the screens opened in one test stay alive into the next. Logging in through the main screen is written out only inside the login test. I want the start and login tests to run together reliably, and a test that a wrong password leaves the user a guest.

Today every test calls `server.start(0)` itself and then `AppHost.pointAt(server)`, which sets the `Urls` hosts to `server.baseUrl` and drops the looper messages `CrashHandler` posted. That works for the first test in a JVM only. The app builds its HTTP clients once (RetrofitApis), with the host of that moment, so a second test's server on a new random port is never reached. `UserUtils` also keeps static caches (`cachedSessionInfo`, `cachedUserProfile`, `cachedCompanyProfile`). Robolectric gives each test new storage, but those statics survive, so a later test can start out logged in or with a stale guest session. And nothing destroys the `MainActivity` a test builds, so its screens stay subscribed to the app's event bus, a static subject that outlives the test.

Rather than reach into RetrofitApis and rebuild its clients, I keep the port: `pointAt` starts the server itself with the port remembered from the previous test. The first test passes 0 and gets whatever port the server picks, and later tests reuse it, so the host baked into the clients stays right. This depends on the earlier server being stopped before the next one binds. Tearing down therefore goes through AppHost too: pause, stop and destroy the remembered activity controller, then stop the server. In the same step `pointAt` clears the three `UserUtils` fields by reflection. That is brittle if the fields are renamed, but it fails loudly with a missing-field error rather than silently.

The login flow moves out of `LoginJobTest` into AppHost, with a guest option and a password parameter that defaults to the demo account's "demo123". It marks the privacy terms as accepted through `SpUtils` so the app opens as for a returning user. The fixed 3000 ms wait after opening becomes a loop: up to 100 rounds of `settle(200)` while `UserUtils.getSessionInfo()` is still null, then `settle(1000)`. The first start in a JVM is slow. This probably relies on a guest getting a non-null session on the log-in page, which still needs a look. If the session never appears, the loop simply ends and the test fails later on its assertion. `StartJobTest` and `Start` drop their own `server.start(0)`, and `StartJobTest` closes through AppHost.

The tests should pin down two things. The right password yields a session with `huid` 1. A wrong password leaves `UserUtils.isGuest()` true. Both, together with the start tests, should pass in one JVM in any order. That order independence is the point of keeping the port and clearing the caches.